The screen tests check the toast shown when Calculate is pressed with an empty or non-numeric field, but not that the answer fields are left unchanged. A bad refusal that also overwrites or clears results would go unnoticed. Every screen should be covered the same way.

The Screens test helper already has click, text, string, lastToast and a dialog assertion, so each screen test probably repeats its own toast check after a refused calculation. What it does not check is the other half of a refusal: the answer views should still show what they showed before the click. I want one shared assertion so every screen test checks both the same way, and doesn't copy a loop into each test. It takes the activity, the button id, the toast string id and a varargs list of answer ids.

The helper first records each answer's text. Then it resets ShadowToast, so a toast from an earlier step cannot satisfy the check. It clicks, compares lastToast against the resolved string, and compares each answer to its saved text. With no answer ids it still checks the toast. The screen tests then need to call it for each input case, empty and non-numeric, ideally after a successful calculation has put real values in the answers.